In `MyRemoteImageView.instanceComp()`, the layout parameters for the image and for the progress spinner are held in variables called `p` and `p1`. These names make it hard to tell which view each set configures. They should be renamed to say what they are for, so the setup is easier to read and maintain. Nothing the view does should change.

Right now `instanceComp()` creates an `ImageView` and a `ProgressBar` and gives each its own `RelativeLayout.LayoutParams`. The image gets MATCH_PARENT in both directions and the spinner gets WRAP_CONTENT, and both are centered with CENTER_IN_PARENT. The two parameter objects are named `p` and `p1`. Those names say nothing about which child they belong to, so a reader has to follow each one to its `setLayoutParams` call to find out. I'm renaming them `imageParams` and `progressParams`. A rename is the smallest fix and keeps the current layout logic exactly as it is. I'm choosing that over pulling the setup out into helper methods, which would be a bigger change for little gain in a block this short.

Both variables are local to this one method, so no other code has to change, and the view order from the `addView` calls stays the same. I need to update every use of each variable inside the method, or it won't compile. The behaviour doesn't change, so no new test is needed. If tests already check that the spinner sits centered over the image, they should still pass, and a build confirms nothing was missed.